In a group-league series the points table page has two groups, one below the other. When the first group fills the visible page, the second group's table shows no rows at all, so the user cannot see the standings for half the teams. The points table page should scroll so that every group, including the one further down, draws all of its team rows. A regression test should cover a series whose teams are split across two groups and check that the second group actually lays out its rows.

The series home screen opens for a series id and holds its pages in a ViewPager2 (`view_pager`). For a series with groups, the page at index 1 is the points table, with a separate RecyclerView for each group; the second one is `rv_points_table_b`. Right now the second group's adapter can report the right number of teams while the RecyclerView itself lays out no children. That is what happens when a list sits below another list that already takes up the page's full height and nothing lets the page scroll: it gets no room, so it binds nothing. The fix is for the points table page to scroll as a whole. I expect that is a layout change rather than code, but where the fix goes needs a look when I make it.

Checking only the adapter's item count would not catch this, because the data is fine and only the drawing fails. So the test has to wait for both: first the adapter of `rv_points_table_b` reporting 3 items, then that same RecyclerView reporting 3 children. A child count of 3 is the real proof that the rows are laid out.

For setup I use the existing `freshGameDatabase`, the `ShadowMediaPlayer` info provider and an activity built with Robolectric, as the other test in the class does. I save a "gl" T20 series with id 7, `isStarted` set and MI as the user team through `SeriesRepository`, and two matches through `MatchRepository`. The six teams MI, CSK, RCB, KKR, DC and SRH have to exist and belong to a group, and I have no repository call here for that. So I write them straight into the `Team` and `TeamSeries` tables through `GameDatabase.getGameDatabase(activity).openHelper.writableDatabase`, inside `withContext(Dispatchers.IO)` so the database is not touched on the main thread. Using `i % 2` as the group value puts three teams in each group, which matches the 3 the test expects for group B. The `INSERT OR REPLACE` statements depend on the column order of those tables. If the schema changes, these inserts break, and I accept that for a test.

Six teams split three and three is just enough for the case I care about: the first group fills the page and pushes the second group down, which the test's doc comment states. I have not checked this on every screen size. I use `INSERT OR REPLACE` so the writes are safe to run again.

Navigation goes through `d_2.j(activity).navigate` to `seriesHomeFragment` with the `seriesId` argument. I then wait until the pager's adapter has more than one page before setting `currentItem = 1`, because setting it earlier could do nothing if the pages are not there yet. Every wait goes through the class's existing `waitFor` helper, which idles the main looper, so I need no fixed sleeps.